The business info sheet tests no longer reach their sheets. The business dashboard now shows each section under a title, and the sheet is opened from a control at the end of that title's row rather than by clicking the title itself. That control appears only for a user whose role lets them update the business's info. The tests need to sign in as such an editor and open each sheet the way a user now would. Otherwise the contact, attribute and other sheet behaviours go untested.

Today the test's `clickTitle` scrolls the dashboard's lazy column to a node with the title text and a click action, then clicks it, as though each title were a clickable tab. On the reworked dashboard the title is plain text, and the action sits beside it. Matching on "title text plus clickable" therefore finds nothing or the wrong node. Also, the seeded user has no role granting `business_info` update, so the edit control probably isn't rendered at all. Both problems have to be fixed.

I'd rather not keep a private click helper in this test. The driver's gallery opener has the same shape: scroll to a section, then click its control. So I'll make that logic shared, as `AppDriver.editSection`. It scrolls to the title, takes the title's unclipped bounds in the root, and clicks the first clickable node that starts at or right of the title's right edge and overlaps it vertically. The bounds have to be unclipped because the lazy list clips rows below its edge to nothing. Locating the control by position avoids depending on an icon's content description. `clickTitle` then just delegates to it.

Before launching, the setup calls `seedEditor`. That seeds the current user with a role on g1 whose business level includes read and update. It also runs WorkManager synchronously so the user data is loaded before the dashboard shows. I open the business through the list and a click on "Blue Bakery" instead of `openBusiness`, with a settle in between. Whether `openBusiness` still fits elsewhere needs a look. The attributes now appear under their group, so the more-info test opens "Amenities". It should still find "Free Wi-Fi" twice, once on the dashboard and once in the sheet.